Picking a contact on the add-escrow-contact screen opens the escrow confirm screen, but that screen probably does not receive the chosen contact's user id, nickname or avatar URL. It should show the same contact details it gets when opened from the other escrow creation steps.

Right now AddEscrowContactActivity fills a Bundle with remoteUserId, nickname and headImgUrl and passes it to EscrowConfirmActivity through openActivityWithBundle. It stores them under three keys that differ from the ones EscrowCreateStep3 and EscrowCreateStep4 use when they open the same confirm screen. Those two callers are being aligned on one shared set of three keys, which are probably the keys EscrowConfirmActivity reads. With its current keys, this screen's values most likely reach the confirm screen as missing, and the contact shows up blank.

I will switch the three putString keys to that shared set and keep the value order the same: id, then name, then image URL. I prefer this to writing each value under several keys, as EscrowDetailActivity does for escrowId. It keeps every caller of the confirm screen on one contract. I still need to check which keys EscrowConfirmActivity actually reads.

The Intent that gets the bundle via putExtra is never started, so I am leaving its key alone. The values come from userInfo, so a null nickname or avatar URL has to be handled on the confirm side.

A test should open the confirm screen from this screen and check that the id, name and avatar match the selected contact, as they do when arriving from EscrowCreateStep4.